When the server can't be reached or returns unparseable data, the browser screen fails silently. Later, tapping the refresh image or typing in the search box crashes the app. It should instead show the user "Error de comunicación con el servidor" and stay usable.

In BrowserFragment, the block that fetches data catches IOException and JSONException and only calls printStackTrace, so the user gets no feedback. If that load fails, adaptador probably never gets assigned. The refresh click listener on imgView then calls adaptador.getRefresh and getFilter, and the TextWatcher's onTextChanged calls adaptador.getFilter, and both hit a null reference. I want a short Toast with the server-communication message in both catch branches, using getContext() because this is a fragment. I also want an early return when adaptador is null in both listeners. Guarding the listeners is simpler than trying to build an empty adapter, and it leaves the successful path exactly as it is.

The same pattern appears in the other fragments and activities, including the map's mMap, so they need matching guards. The message text should match the shared test constant. A test should simulate an unreachable server, expect that toast, and then exercise search and refresh without a crash.